Leaving a feature screen that hides banner ads while the keyboard is open leaves its window-insets listener attached to the activity's shared decor view. The listener keeps pointing at a dead fragment, which leaks it and can keep toggling the UI from a stale screen. The cancel-request dialog also stays up after the fragment is destroyed. Both should be cleaned up when the screen goes away, without breaking the next screen's setup.

Today, when `isHideBannerAdsWhenShowKeyboard()` is true, the fragment installs an `OnApplyWindowInsetsListener` on `activity.window.decorView`. The listener sets `isImeShowing` and hides the bottom navigation. Nothing ever removes it. The decor view belongs to the activity, so it outlives the fragment's view, and the lambda keeps holding this fragment. `onDestroy` already dismisses `alertPermissionDialog` before `clearWindowFlags`, but `dialogCancelRequest` is missed, so it can outlive the window. I'll dismiss and null it in the same place, for the same reason.

I can't simply clear the listener in `onDestroyView`. During a replace transaction the incoming fragment may already have set its own listener on the same decor view, and blind clearing would remove that one. So I'll mark ownership: when installing the listener I set `decorView.tag` to this fragment, and in `onDestroyView` I clear the listener and the tag only if the tag is still identical to `this`. The risk is that something else in the app probably also uses the decor view's tag; I still need to check for that.

A test should navigate from fragment A to fragment B, both with the flag on, and assert that B's listener survives A's `onDestroyView`. A second check is that a lone fragment leaves no listener behind. A third is that `dialogCancelRequest` is dismissed on destroy.